The image picker screen's view model no longer fits the rest of the app. It still relies on older helpers for finding images, grouping folders, checking image dimensions and handling the watermark entry points. The name `RemoteBeanConverter` now belongs to an unrelated camera rendering filter, and the statistics reporter it calls has moved. The view model needs to use the app's current picker, folder, dimension-check and reporter components so that it builds again. Paging, the dimension checks, the folder list and the watermark flows should behave as they do now.

Right now `ImagePickViewModel` imports `ImageCheckKt` for dimension checks, `report.StatisticsReporter` for the two watermark branches, `picker.FolderHelper` for the folder list, and `picker.RemoteBeanConverter.picker.findFiles` for paged image loading. Elsewhere in the project, `RemoteBeanConverter` is now a `TextureFilter` subclass in the `filter` package, the last stage of the camera renderer. So that import no longer points to anything with a `picker`. Statistics calls across the app now go through `app.device2.StatisticsReporter2`, and its methods have been renamed to `open*` names that describe the page they open, such as `openArMain`, `openRemoveWatermark` and `openInvoiceVerify`. This file is out of step with all of that.

I'm rewiring the dependencies rather than restoring the old objects. Paged image lookup becomes `app.picker.ImagePicker.find`, passing the same context, suffixes, folder path, offset and `PAGE_SIZE`. The folder list comes from `app.picker.FolderScanner.scanFolders`. The dimension check uses the top-level `checker` from `app.poster`. I'm importing `StatisticsReporter2` under the alias `StatisticsReporter`. That keeps the call sites readable and matches how `ToastUtils2` is already aliased in this file. The watermark branch calls `openClearBrush(featureEntry, image)`, and the smart-watermark branch calls `openCropImage(image?.uri, featureEntry, false)`. Both still call `activity.finishSafely()` afterwards. `ImagePicker` is being made `internal`, so this view model has to live in the same module as that object. That is probably already true, but I should confirm it when I build.

Some behaviour must not change. The row offset is still `page * PAGE_SIZE`, and the recursion over empty pages up to one short of `maxPage` is untouched. `featureEntry?.type` can still be null when it reaches `checkDimensions`, so the new `checker` needs to accept a nullable type. I need to look at its signature. On a failed check, the code still shows a long toast with `dimensionResult.msg` and returns false. The nullable `image?.uri` argument to `openCropImage` also needs its parameter type checked.

Tests should pin down three things. Loading page 2 requests offset 200 with `PAGE_SIZE` 100, and empty pages skip forward. A too-small image is rejected with a toast whether or not `featureEntry` is set. After loading, the value `scanFolders` returns is what gets posted to `folderList`. For the two watermark types, a test should check that the matching reporter method is invoked and the activity is finished.